When I open a saved recording whose value I typed by hand in the project's own unit and change only its note, saving also rewrites the value. For example, 11.3456 Plato loses digits. A hand-entered value in the shown unit should keep all its digits when it is saved again.

Right now showRecording takes manualValue, or measuredValue if there is none, and always runs it through formatStringified in the project's unit, the same way the list shows it. That formatting probably rounds to fewer decimals than the user typed. The edit field then holds the rounded text, and saving the form writes that text back as manualValue, so an edit to the note alone silently drops precision. I'll compute the project unit once, before formatting. When manualValue exists and getManualUnitEnum() matches that unit, I'll show it with NumberFormatter.formatDecimal(it, 4), which keeps what was typed up to four decimals.

Every other case keeps the current path: a manual value in a different unit, a measured value, or a recording with no project, where unit is null. Converted values still need the project-unit display, so I won't drop the formatting everywhere. A test should store 11.3456 with manualUnit "plato", open it for editing, change only the notes, save, and check that the stored manualValue is still 11.3456.